The shop block entity is out of step with the rest of the codebase. Its save and load hooks, its plain-text slot components and the JSON conversion of slot text still use names that the base tile entity and the text-component API no longer offer under those names, so the class either fails to build or its persistence is never called. Shops need to keep saving and restoring their four slot texts exactly as before. Slot text that is not valid JSON should still load as plain text, and a loaded shop should still start closed.

Today ShopEntity overrides writeAdditional and readAdditional. It builds its default slot texts and its fallback text as MessagePacket, and it turns slot components into JSON and back with Component2.Serializer.serialize and deserialize. The neighbouring classes being updated with it, WanderingCreature, BookEditScreen and WrittenBookItem, move to writeNbt and readNbt overrides, to ChatComponent2 for plain text, and to Component2.JsonNodeAdapter.toJson and fromJson. So the base TileEntity hooks and the preferred conversion entry points have probably been renamed. It is unclear why a plain text component was ever called MessagePacket, and ChatComponent2 is what BookEditScreen already uses for the same purpose.

I will rename the two overrides and the super calls inside them. The @Override annotations are what surface the mismatch. If I dropped them, the old methods would compile but never run, and shops would silently lose their slots. Every MessagePacket becomes ChatComponent2: the four defaults in the constructor, the loading sender's getTextComponent, and the fallback in readNbt. Serialization goes through JsonNodeAdapter. WrittenBookItem still calls Component2.Serializer.serialize in one spot, so I will not assume Serializer is gone. I only switch this file to the entry points its neighbours now use.

The behaviour must not drift. There are still four slots, and they are keyed by the slot key prefix plus i + 1. open is still set to false before super.readNbt. The resolution failure path still keeps the parsed, unresolved component. The catch still expects JsonParseException. BookEditScreen catches that same exception around JsonNodeAdapter.fromJson, so fromJson probably throws it on bad input, but I will check. If it threw something else, bad slot text would stop falling back to a plain ChatComponent2.

A test should save a shop with four distinct slot texts, load it into a fresh instance, and compare each slot. It should confirm that a stored string which is not JSON comes back as plain text, and that a freshly loaded shop reports closed while a new one reports open. A compile-level check that writeNbt and readNbt actually override the base hooks guards against a silent no-op.